The drawer activity's setup and teardown code is hard to read. It casts values that should already have the right type, copies fields into throwaway locals that are used once, and writes simple null-guarded checks as ternaries ending in `: false`. The splash screen's stop handler has the same clutter.

I want both screens' code tidied so it reads plainly. Everything must behave exactly as it does now: toolbar installation, the drawer indicator and its description, the one-time navigation-icon warning, the "Why Ads" dialog, and releasing the network callback on stop. Clearer code makes later fixes less error-prone.

Right now, `DrawerBaseActivity` casts the result of `getCompatDelegate()` to `CompatDelegateImpl`. In `onStop` it casts `networkMonitor.connectivityManager` to `ConnectivityManager` and `networkMonitor.networkCallback` to `NetworkStateCallback` before unregistering. It also copies `delegate.host`, `toggle.warnedNoIcon` and `toggle.delegate` into locals that serve only the next statement or two, and it builds a `DismissListener` in a local just to assign it to `params.buttonListener`. None of this adds behavior. It is noise, and the casts suggest the types are looser than they probably are.

The casts are only worth dropping if the declared types already match. I need to confirm that `getCompatDelegate()` is declared to return `CompatDelegateImpl`. I also need to confirm that `NetworkMonitor` declares `connectivityManager` as `ConnectivityManager` and `networkCallback` as something `unregisterNetworkCallback` accepts. If any of these is wider, removing the cast breaks compilation, so the compiler settles it. Once the casts go, the imports of `ConnectivityManager`, `NetworkStateCallback` and `DrawerToggleDelegate` become unused and should go too. `SplashActivity.onStop` has the same cast-and-temporary pattern around `connectivityMonitor`, and I'll clean it up the same way so the two screens stay consistent.

The boolean checks are written as `startDrawer != null ? DrawerLayout.o(startDrawer) : false`. That is exactly `startDrawer != null && DrawerLayout.o(startDrawer)`: `&&` short-circuits, so `o` is still never called with null, and a missing drawer still counts as closed. For the description I'll write `drawerView != null && DrawerLayout.o(drawerView) ? toggle.closeDescription : toggle.openDescription`. Since `&&` binds tighter than `?:`, the whole conjunction is the condition, which is what the current parenthesized form means. What `f(8388611)` and `o` do is unclear from their names. I'm not touching them, only the expressions around them.

I'm inlining the locals instead of keeping them under better names, because each value is read once or twice, right next to where it was cached. I still need to check that inlining doesn't change what gets read.

- Nothing between the old read of `toggle.warnedNoIcon` and the `if` writes to it.
- `toggle.delegate` is not reassigned between the visibility check and the `setNavigationIcon` call.
- `delegate.host` is read twice in the same expression with nothing in between.

So the "warn at most once" behavior holds, and the icon is still set on the same delegate object. Creating `DismissListener(0)` after setting `buttonText` instead of before only matters if its constructor has side effects. It probably doesn't, but that's worth a glance.

Edge cases I'll keep intact:
- With no toolbar, `delegate.actionBar` is still nulled, and the comment about cleared menu callbacks still applies.
- With a non-Activity host, the title still falls back to `delegate.title`.
- With a null `networkMonitor` or `connectivityMonitor`, `onStop` still does nothing beyond `super.onStop()`.
- The warning text and the "Why Ads" strings stay verbatim.

Since this is meant to be a pure cleanup, tests should pin down unchanged behavior:
- The drawer indicator position is 1 only when the start drawer exists and is open, and 0 otherwise, including when the drawer is missing.
- The navigation icon gets the close description when open and the open description otherwise.
- The `ActionBarDrawerToggle` warning is logged once even across repeated setup, and not at all when the navigation icon is visible.
- Stopping either screen with a monitor present unregisters the same callback object from the same manager.
- Stopping with no monitor throws nothing.

A clean compile is the first check that the field and return types really match.